The prompt dialog's confirm button reports through a listener callback called onShow, even though it fires only when the user taps confirm. The name makes readers and comments across the app assume destructive work such as clearing history, cancelling orders or logging out runs the moment the dialog appears. The callback should be named for what it is: the user confirming.

Right now BaseDialog.OnDialogActionListener declares onShow alongside onDismiss, and PromptDialog's debounced confirm click calls listener.onShow(). Every caller puts its confirmed action there. In this fragment that covers clearing all monitored vehicles, removing the selected vehicle, and handling error code 10012 by opening the location-source settings with request 1011. The code behaves correctly, but the name is misleading. Several comments elsewhere already claim the work runs "when the dialog appears", and that claim is wrong.

I am renaming the interface method to onConfirm rather than adding a new callback next to onShow. Keeping both would leave two names for one event, and callers would have to pick one. A clean rename breaks compilation in every implementer, so nothing can be missed. I have to update PromptDialog's click handler and every anonymous listener, including the three in this fragment. I will also fix the comments that describe work happening on show. Behaviour must stay identical: the pending-vehicle branches and the 10012 handling do not change. Other BaseDialog subclasses, if any, probably need a look to confirm they don't call onShow for a real show event. A test should check that tapping confirm invokes onConfirm exactly once and that showing the dialog doesn't invoke it.